The welfare tab has a daily video-watching task, but its behaviour once a user has already watched all of today's videos is not covered by a test. In that case the video button should read "明日再来" ("come back tomorrow"), and the countdown timer should stay hidden even after the page has had time to refresh. A regression here would let users think more rewarded videos are available, so we want this state pinned down by a test.

The welfare page test already checks sign-in, tasks, their rewards and the balance for a logged-in user, but nothing covers a user who has used up the day's videos. The store keeps watched videos per user in a "_videos" list, which probably holds one date string per watch. The page builds a GridView, video_task_GridView, with an entry for each video task. It has a task_submit_TextView for the button label and a time_LinearLayout that probably shows a countdown between videos. I want a test that seeds four entries dated today for USER1. That is the count I expect to fill the grid, and it still needs checking against the page's daily limit. The test should then open a fresh MainActivity, select tab 2 and wait for the WelfareFragment view and for the grid adapter to report four items.

Checking the label right after loading is not enough, because a timer or delayed refresh could later show the countdown or reset the label. So I let the looper settle for 2500 ms before asserting. The test then asserts the text "明日再来" and that time_LinearLayout is GONE, which is the "stays so" part. The date must use the same yyyy-MM-dd format the app probably stores, or the seeded watches will not count as today. For that I need imports for SimpleDateFormat, Date and GridView. No production code has to change for this test.